The descriptor code calls its collection-size helper through a utility holder, CollectionUtils2, with an unclear name, while the rest of the codebase is moving to the standard Kotlin collection entry points. I want these calls aligned with that convention, so the helpers are consistent and recognisable across files, with no change in behaviour.

In SerialDescriptorImpl, collectionSizeOrDefault is called through CollectionUtils2 in two places. One call sizes the HashSet for elementNameSet through MapFactory.mapCapacity, with 12 as the fallback. The other presizes the ArrayList of name/index pairs built from the ReadOnlyIterator over elementNames, with 10 as the fallback. Other files are being moved to CollectionsKt.collectionSizeOrDefault in the same way. If I leave this file alone, it becomes the odd one out, and it would keep CollectionUtils2 in use after everything else has moved.

The fix is to call CollectionsKt.collectionSizeOrDefault directly and keep the same arguments and the same fallbacks, 12 and 10. I have to check that CollectionsKt is imported here, or otherwise resolves, because some sibling files add the import explicitly. The size only sets starting capacity, so contents cannot change, and duplicate names still collapse in the set as before. A test should pin down that elementNameSet and the name-to-index map are unchanged for a descriptor with duplicate names and for one with an empty name list.